The chat screen and several other screens call the async image loader and the voice playback view through a mix of names that all do the same thing. Images are loaded via loadImage in some places and displayImage in others, and scroll pausing goes through pause and resume. The voice view's colour and frames are set via setPlayColor, setThemeColor, setPlayFrames, setPlayIcons or setVoiceDrawables, and its source via setVoiceUrl or setVoicePath. Each operation should have a single name that every screen uses, so the chat adapter keeps compiling and behaving the same against one consistent API.

The chat message adapter loads images through two AsyncImageLoader instances, avatarLoader and imageLoader. It shows the picture of a right-side image message (content type 6), the goods icons in the consult bubbles, and the head image. For content types 9, 11 and 14 it sets no head image; for 5, 13 and a few others it uses the message's own user logo; otherwise it uses userLogo. All of these go through loadImage. onScrollStateChanged pauses both loaders on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL and resumes them on SCROLL_STATE_IDLE, using pause and resume. The voice branch sets the voice path, calls setPlayColor with common_title_str, resets the cached voice file, calls loadNewSoundDrawables and then passes newSoundFrames to setPlayFrames.

The problem is that the loader and the voice view have grown several names for the same operation across the app. Other screens use displayImage or loadImage for a plain load, and loadImage with a callback. The voice view gets its colour through setThemeColor in one place and setPlayColor in another. Its frames are set through setPlayFrames, setPlayIcons or setVoiceDrawables, and the voice source through setVoiceUrl or setVoicePath. I am collapsing these onto one name per operation: display for a plain load, displayWithListener when a callback is passed, pauseLoading and resumeLoading for scroll throttling, and setColor, setSoundDrawables and setVoicePath on the voice view. This adapter has to move to those names along with everything else.

I could keep the old names as thin aliases so call sites like this one need no edits. But that keeps the ambiguity this cleanup is meant to remove. The adapter is already among the heaviest callers, so renaming here directly is cleaner. Every call in this file is the plain, callback-less form, so each maps to display rather than displayWithListener. Separating the callback form into its own name also makes a wrong overload hard to pick by accident.

Ordering matters in the voice branch. loadNewSoundDrawables must still run before the frames are handed to the view, because newSoundFrames is filled there. The colour call keeps the same resource. The pause and resume pairs keep their exact placement per scroll state, so flinging and touch-scrolling still hold both loaders and idle still releases both. Any difference in how the renamed methods behave compared with the old ones, especially pause and resume, still needs a look in the loader itself. I am treating the rename as behaviour-neutral only as far as I can confirm it.

Beyond this file, every other caller of the old loader and voice-view names has to move at the same time, or the build breaks. That includes the demand adapter, the voice popup, the order detail handler, the shop detail loaders and render tasks, and the meal grid adapter. A project-wide search for loadImage, displayImage, pause(, resume(, setPlayColor, setThemeColor, setPlayFrames, setPlayIcons, setVoiceDrawables and setVoiceUrl on these types should come back empty afterwards.

For testing, the main check is a clean compile with no remaining references to the old names. On device, the chat list should still show the picture messages, the goods icons and the head images for the same content types as before. Scrolling should pause loading and resume it when the list settles. A voice consult message should play with the themed colour and the new sound frames.